When the play content list is scrolled far enough, the background frame that shrinks with scrolling ends up with a negative height, and the frame can show wrong or jump in size. It should stop at zero, and scrolling back up should restore its original height exactly. The home and earn screens behave the same way and need the same fix.

Right now the scroll listener on recycler_view_play_content_list subtracts each dy from layout.layoutParams.height and assigns the result straight back. After enough downward scrolling the height goes below zero. Negative values in LayoutParams are not ordinary sizes: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the frame can suddenly fill its parent or wrap its content instead of disappearing.

Clamping params.height to zero on its own is not enough. Once it is clamped, the pixels scrolled past zero are lost, and scrolling back up would grow the frame too early and leave it taller than it started. Instead I keep a private scrolledHeight in the listener, seeded from the current layoutParams.height. It takes the raw running total, and only the displayed height is clamped with coerceAtLeast(0). This probably assumes the starting height is a fixed pixel value and not a special constant, which is worth checking in the layout. HomeFragment and EarnFragment get the same treatment. A test should scroll past the full height, check that the height stays at 0, then scroll the same distance back and check that the original height returns.